The settings screen tests only cover theme, sort order, save mode, the video switch and the lock gate in front of the vault settings. The other settings items have no tests: dynamic colour, language, feedback e-mail, update check, app permission settings and the version line. Any of them could break without anyone noticing. Please add tests for each of these items through the screen itself. They should check what is stored, what is opened and what text is shown. The class comment should list the covered jobs by their J-LOCK numbers, so coverage can be traced against the job list.

Right now the settings test class drives the screen through helpers such as screen(), stored(activity) and waitFor. It checks that theme, sort order, save mode and the video switch are persisted, and that the lock gate hands the right extras (key_locker_set_mode, key_is_initialize_locker, key_enable_biometric) to the next activity. Its one-line doc comment lists only those jobs. The other items on the screen go through the same onSettingItemClick entry point but are never exercised. I want one test per item, plus a doc comment that maps each test to its job number: J-LOCK-25 through 30 and 32 through 35.

Dynamic colour and language are persistence checks. For dynamic colour I read useDynamicTheme before the click and then wait until the stored value flips, because the write may be asynchronous, like the other stored settings. Asserting the inverse of the starting value, rather than a fixed true, keeps the test independent of the default. Language opens a single-choice AlertDialog. I take the latest dialog from ShadowDialog, check row 1, and press the positive button. Then I compare against MmkvStore.instance.kv. The read accessor there has the unclear name c(), which forces an import of app.storage.c. The expected value is built from MediaUtils.getSupportedLanguages(activity)[1]: just the language code when the country is empty, otherwise language-country. Deriving it this way spares me from hardcoding a locale list that may change.

Feedback needs a mail handler. Without one the screen probably falls back or shows nothing, so I register a ResolveInfo for ACTION_SEND with type message/rfc822 on the shadow package manager. The chooser may start off the main thread, so I poll nextStartedActivity inside waitFor. Then I unwrap EXTRA_INTENT and assert the type and that EXTRA_TEXT contains " SDK" followed by Build.VERSION.SDK_INT. That one part of the device line is stable across environments, unlike the device model.

For the update check I don't want a real Play call. Play Core ships FakeAppUpdateManager, which answers "no update available" by default. I swap it into activity.updateHelper.appUpdateManager, click updateCheck, idle the looper, and expect the check_update_failed toast. That seems to be the message the screen uses for the no-update case. I'd rather inject the fake than mock the Play tasks by hand; the main screen's rating-prompt test injects the same fake into its helper.

The permission item should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. That can be asserted straight from nextStartedActivity. The version tip should read "v" plus versionName from the package manager. versionName can be null under Robolectric, so the expected string falls back to "v" alone. That matches whatever the screen does with a null name only if it uses the same empty fallback, so I should confirm that in the activity code.

These tests reach into members such as updateHelper, appUpdateManager and binding.settingsVersionTip, so those have to be accessible from tests. I need to check that visibility rather than assume it. I'll use fully qualified names for the Intent, ResolveInfo and dialog classes so the import block stays small. Each test should pin down only the externally visible outcome: the stored value, the started intent, the toast text or the label text. That way, refactors inside the settings activity don't break them.